The Kotlin helper file in com.google.android.material.internal compiles to a Java class named b_2, and its functions have single-letter names such as A, E, G, L and R. Java callers and tests read like b_2.A(UnicodeTables.LETTER, cp), which says nothing about what is being checked. That makes the code hard to review and maintain. I want the class and its functions to have descriptive names that state their purpose, with the same behaviour as today. All Java callers and tests should use the new names.

Today the helper file carries a JvmName annotation of "b_2", so Java sees a class com.google.android.material.internal.b_2. Its top-level functions have opaque names. A is the lookup that checks whether a code point falls in a table of [start, end, step] rows. It scans linearly for values up to 0xff and takes the first row whose end is at least the value. The others include J, which swaps case; L, which sets a colour filter that is BlendModeColorFilter from API 29 and the PorterDuff equivalent before that; and a Maybe accessor Q. Nothing is functionally broken. The names are the problem.

I am renaming at the source rather than wrapping, because wrappers would keep the cryptic names alive. The JvmName becomes "Extensions". A becomes isInTable, J becomes swapCase, L becomes setSrcInColorFilter, Q becomes valueOrNull, and so on. Meaningless parameters get real names too: p0 becomes codePoint, h becomes background, and o and l become selected and onSelect. Function bodies must not change, so the table lookup and its step check stay exactly as they are. In Kotlin the parameter renames matter only to named-argument call sites, and I still need to check for any. Every Java caller of b_2 must be updated. That includes RegexEscape's fully qualified calls for LETTER, MARK, NUMBER, PUNCTUATION and SYMBOL, and the tests, so searching the whole project for b_2 is essential.

In RegexEscapeTest only the import and call names change. The assertions stay and still pin the lookup's edges. Hits are the on-step value 0x43, a stepped value 0x202, a single-value row 0x300 and an end bound 0x500. Misses are 0x42 off-step, values below a row like 0x40 and 0x1ff, 0x203, values past an end like 0x301 and 0x501, and an empty table. The B2ViewsTest class should also be renamed to ExtensionsViewsTest so it matches.